The hotel filters screen no longer builds against the updated shared Android and view utilities. The phone-versus-tablet check and the helper that pads the bottom of the filter list have changed their calling contracts, and the filters fragment still calls them the old way. This blocks the whole module from compiling. The fragment should build again and behave exactly as before. On phones that means the "show hotels" button, the combined reset of filters and sort, and the button-aware list padding. On tablets it means the filters-only reset and the shorter hotel-count wording.

The filters fragment asks `AndroidUtils.isPhone(context)` in seven places. These are `hasSupportActionBar`, the two reset-click streams, `setUpAppBar`, the reset button's enabled state, `bindFilteredHotelsCount`, and the hotel-count text builder. In each of them it passes the fragment's nullable `context` property straight through. Separately, once the "show hotels" button has been measured, it pads the bottom of `filterList` by calling `addBottomPadding` with a named argument `bottomPadding`. That value is the button's height plus its bottom margin. Several other screens are being adjusted in the same sweep, for click callbacks, keyboard hiding, fade animations and map accessors, so the shared helpers are probably being tightened across the board. I only need this fragment to follow.

The build break probably has two causes. `isPhone` now most likely wants a non-null `Context`, so the nullable `context` no longer fits. And `addBottomPadding` has renamed its parameter to `padding`, which breaks any caller that names the argument.

For the context, I could write `context!!`, or guard each call with `context?.let`, or cache a flag once in `onViewCreated`. The code already leans on `requireView()` everywhere, so `requireContext()` is the consistent choice. It fails loudly with a clear message if the fragment is ever detached, rather than with a bare null-pointer error. A nullable guard would quietly pick the tablet branch and could show the wrong reset behaviour. Caching the flag is tempting, but `hasSupportActionBar` may be called before views exist, and I don't want to change when the check happens. For the padding I just rename the named argument. Dropping the name would compile too, but keeping it documents what the sum means.

The edge cases all concern timing. Every call site except `hasSupportActionBar` and the hotel-count text builder works through `requireView()`, so those already assume an attached fragment with a view, and `requireContext()` adds no new failure mode there. `hasSupportActionBar` is the one to check: the base class probably calls it during view or toolbar setup, when the fragment is attached, but I should confirm it is never called before `onAttach`. The padding runs inside the `onComplete` of a measurement observable. If the view could be torn down before that fires, the `requireView()` calls already present would be the risk, not anything new here. The subscription's disposal deserves a separate look.

Beyond this file, any other caller of `isPhone` that still passes a nullable context, or of `addBottomPadding` that still uses the old argument name, will need the same treatment. The compiler will list them. The other fragments in this sweep are being handled alongside.

A test should pin down that behaviour is unchanged on both form factors. On a phone configuration: `showHotelsButton` is visible, `resetFiltersAndSortClicks` emits on a tap of `resetFiltersButton`, `resetFiltersClicks` is empty, and the reset button is enabled when only the sort differs from its initial state. On a tablet configuration the reverse should hold. The count text should read `hl_no_hotels` for zero, the show-hotels format on phones, and the other wording on tablets. On phones, `filterList` should gain bottom padding equal to the button's height plus its bottom margin once layout completes.